A barcode reader configured with a one-character terminator never recognises a terminator in the very first byte of its buffer. A stray leading terminator, or one with no data before it, then blocks or corrupts the codes that follow. Empty terminators should be found and discarded so that later barcodes come through cleanly.

Today the terminator search treats `pos` as an exclusive end index but always starts at 2. A two-character terminator at bytes 0–1 is still checked at pos 2, but a one-character terminator at byte 0 needs pos 1, which is never tried. `isTerminator` also refuses it, because its one-char branch requires `pos > 1`. So a leading lone `\r` is skipped. It then ends up inside the next code, or holds up the buffer. On top of that, `BarcodeReader` treats a position of 0 as "not found", so even an empty two-char terminator at the start sits in the buffer and blocks everything behind it.

I'll start the loop at the terminator length, and relax the one-char guard to `pos > 0`, so an empty terminator yields position 0 in both modes. The two-char branch keeps `pos > 1`. Because the loop now starts at 2 in two-char mode, the fallthrough to the one-char check at pos 1 can't occur from this loop. Other callers of `isTerminator` still need a look.

In `BarcodeReader`, I'll pop terminator-length bytes while the position is 0, then search again. A loop handles several empty terminators in a row.

Tests should cover a leading `\r` with a one-char terminator, a leading `\r\n`, repeated empty terminators followed by a real code, and an empty buffer.